Team fixtures are not being cached in the app's own folder on external storage the way the league table already is. They should be written to the package-named folder beside the league's data, so cached fixtures end up with the rest of the app's files and can be found there.

Right now FixtureRetriever is built from a league id, a team id, a service locator, a callback and a readFromCache flag. TableRetriever already receives getString(R.string.packagename) in MyTeam, which is probably how it picks its cache folder. FixtureRetriever has a strPackage field that names the cache folder, but its constructor never sets it before GetFixture runs. The fix is to take the package name as a constructor argument and assign it before calling GetFixture, in the same way mTeamId has to be set first. The doc comment should say so. I'm passing it in instead of reading it inside the retriever so it matches TableRetriever and the class stays free of a Context.

Both callers need updating: MyTeam.fetchTeamInfo and TeamFixtures. Other callers may exist and still need a look. In MyTeamTest, after the fixture rows render, I'll assert that the file "8_fixtures_2" exists under Environment.getExternalStorageDirectory() in the package-named folder. That pins down both the folder and the league/team cache key.